Several test base classes (the tablet, people and chat ones) and one profile test each carry their own copy of a helper that calls the local test server's API as a given user. Some carry a private-field reader too. The copies have drifted apart: different exception handling, only one takes a request body, and the chat one trims a trailing slash. Tests should share one helper so they behave the same.

Today TabletAppTest has its own static `field` and a three-argument `call` that wraps every exception in an IllegalStateException. PeopleAppTest has a `field` and a four-argument `call` that throws Exception. That version sends a JSON or form body, picking the content type by whether the body starts with "{". ChatAppTest's `call` strips a trailing slash from `server.getApiUrl()` and takes paths with a leading "/". ProfileTest has a private `serverUser` built on a Scanner. All of them subclass AppTest, which already imports Field, so I'm moving one `field` and one `call` into AppTest as public statics. The full version takes a nullable form, and a three-argument overload passes null. I'm wrapping only IOException, so callers no longer need `throws Exception`.

The slash handling is the edge case to watch. Tablet, People and Profile join `getApiUrl()` with the path directly and no slash; Profile uses "user". That suggests the URL already ends in "/". So I'll adopt that convention and change ChatAppTest's `fetched` to "messages/with/…", not strip the slash. ProfileTest switches to `call(userId, "GET", "user")` and drops its HttpURLConnection and Scanner imports. Other callers in files I haven't reviewed still need a look for leading slashes. The existing tests should keep passing unchanged. Those that post bodies or fetch chat messages show whether the shared helper builds URLs and bodies correctly.